Several cape and elytra tests find the render type a layer drew with by repeating the same long chain over a frame's drawn buffers: take the key set, make an iterator, take the first element. The chain turns up in the cape tests and in the elytra tests' texture lookup. That makes the assertions hard to read, and a change to how frames record their draws would need edits in every copy. Each test should state plainly which render type it checks.

At present, CapeTest reaches into `Frame.Buffers` directly in two places. In the synthetic-texture test it asks the first drawn type for its texture path. In clearCacheClosesTheTexturesAndRebuilds it does the same four more times, for the cape and elytra types before and after `ElytraUtil.clearCache()`. ElytraTest has its own `texture` helper with the same expression inside. All of them mean the same thing, "the render type this layer drew with first", but each says it through `drawn.drawn.keySet().iterator().next()`.

Both test classes extend GameTest, so I'll put one static helper there. It takes a `Frame.Buffers` and returns the first `class_1921` key. GameTest then needs imports for `Frame` and `class_1921`. I'll call it `type` and give it a short doc comment saying it returns the first type drawn. I'll leave ElytraTest's `texture` helper in place because it still saves the `.texture().method_12832()` step, but its body will call `type`. I'm not adding a helper that returns the texture path directly. The cache-clearing test compares the render-type objects themselves and gets textures from them through the texture manager, so the type is the shared piece.

Behaviour has to stay exactly the same. "First" still means whatever the key set's iterator returns first, and an empty frame still throws from `next()`. No assertion changes meaning. The synthetic-path prefix check, the `assertNull` checks on closed textures, and the `assertNotEquals` checks on rebuilt types should pass or fail just as before. Running both test classes is enough to confirm that.